The Wi-Fi service tests keep their own copy of the "wait for background threads while running main-looper work" helper, although the account fragment tests already have one. The two copies have drifted apart: one measures its 10-second timeout with the wall clock and wraps interruption in an AssertionError, the other uses a monotonic clock and lets InterruptedException propagate. I want a single shared wait helper used by both test classes, so timeout and interruption behave the same everywhere and future fixes land in one place.

MainWifiServiceTest defines a static await(BooleanSupplier) that loops until the condition holds. It fails with "timed out" once System.currentTimeMillis() passes a 10000 ms deadline, idles the main looper, sleeps 20 ms, and turns an InterruptedException into an AssertionError. FragmentAccountTest has an await with the same signature. Its deadline is System.nanoTime() plus 10_000_000_000L, its assertion message is the same "timed out", and it declares throws InterruptedException. Its comment says it waits for background threads while running the main thread's work, which is the same job. The wall-clock version can misjudge the timeout if the system clock moves, so the nanoTime version is the one to keep.

One option is to move the helper into a new test utility class. That is cleaner, but it touches more files. Because the two tests sit in different packages, I will instead make FragmentAccountTest.await public and import it statically into MainWifiServiceTest. This leaves one test class depending on another, which I accept for now. The local await and the BooleanSupplier import can then go. The shared helper propagates InterruptedException rather than swallowing it, so every caller has to declare it. That covers scanFindsHotspot and the three tests: joinsHotspotLogsInAndLogsOff, wrongPasswordFailsWithPortalMessage and simChangeStartsAScanThatJoinsTheHotspot. Any other helper in the file that calls await needs the same check. The assertTrue import probably stays in use elsewhere in the file, but I should confirm that before removing anything.

Behaviour should stay the same: the deadline and the failure message do not change, and the main looper is still driven between checks. The tests to rely on are the existing ones. All three scenarios should still pass with the shared helper, and a condition that never becomes true should still fail with "timed out" rather than hang.